The activities that send registration SMS messages, WelcomeActivity and RegisterDetailActivity, should both call the field holding their DlgReceiver `recerver`. The two should match so the SMS receiver handling reads the same in each, with no change in behaviour.

Today WelcomeActivity keeps its DlgReceiver in a private field called `receiver`. In sendSms it releases any existing instance, creates a new one, sets the context and calls startRecv before building the SmsRequestSender. In onDestroy it releases the receiver if one exists. RegisterDetailActivity follows the same pattern and gets the same rename. Why the spelling `recerver` is wanted is unclear to me. It is probably meant to match a name used elsewhere, but I still need to check that.

This is only a rename, so the logic stays as it is: the null checks, the release-then-recreate order and the startRecv call all keep their current form. The field is private, so nothing outside these classes should reference it. I still need to search for any other use of the name, including comments such as the one in RegisterDetailActivity's onDestroy, which gets updated too. A test would not add much here. Compiling both activities is enough to catch a missed reference.